Wrapping a RuntimeException with a location tag is done through several differently named helpers: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and TracedException.wrap. This is confusing to read and hard to search. PropertyDefinition's catch blocks, and every other call site in the project, should go through one consistently named exception-wrapping entry point. The thrown exceptions and their tag strings must stay unchanged.

Each method in PropertyDefinition wraps its body in a try and catches RuntimeException. The catch rethrows ExceptionWrapper.wrap(e, tag), where the tag is a short string such as "zd.m(" followed by ')'. Other classes do the same thing with ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap. The name of the call reveals nothing about which helper is the real one, so grepping for call sites or changing wrapping behaviour means tracking down several names. I am settling on ExceptionWrapper.wrapException as the single entry point. It is explicit, and ExceptionWrapper already owns most of the calls. Keeping the other classes alive as aliases would preserve the confusion, so I would rather rewrite every call site.

In this file I change the catch blocks in m, f, the constructor, mc and u, and the tag strings stay exactly as they are. ExceptionWrapper needs a static wrapException that takes the same (RuntimeException, String) arguments and returns something throwable. The other files shown move over the same way. I still need to check that nothing elsewhere calls the old names, and whether those old wrapper classes can be removed. The project should compile with no references to the old names left. A test should confirm that a RuntimeException thrown in decode comes out wrapped, with the original cause and the "zd.m()" tag intact.